Tapping the print/export button on a paper in the 1v1 search screen starts the zip export right away, whether or not write access to external storage has been granted. The permission dialog appears, but the export request goes ahead without waiting for the user's answer, so on a first run the download can start without the permission it needs. The export reminder and the export should only go ahead once storage write permission is actually granted. If the user denies or cancels, nothing should be exported. The same print flow in the paper-set, my-work and paged paper-list fragments needs the same fix.

Right now the ll_print click calls showZipLeadingOutRemindDialog(position) directly. getExportTestPaperZipPath then starts a CheckThread, joins it, and builds the BkApiMethods export request. The join only waits for checkPermission to return. When permission is missing, ActivityCompat.requestPermissions with request code 100 returns at once, and the user's answer only arrives later. So the join guards nothing, and the export runs whether or not the user grants access. The permission check happens too late in the flow and is treated as if it were synchronous.

I want to move the check to the start of the flow. The click stores the tapped position in a new field, llPrintPosition, which defaults to -1, and calls checkPermission. If permission is already granted, checkPermission shows the reminder dialog for that position. Otherwise it requests permission. I'll override onRequestPermissionsResult in the activity. For request code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it continues to the reminder dialog with the stored position. An empty array means the request was cancelled, and that case and a denial both end quietly with no message. Once this is in place, the thread and join in getExportTestPaperZipPath have no purpose, so they go. I could keep the thread and poll for the grant instead, but that would block or busy-wait and still not be driven by the real answer, so a callback is the right tool. CheckThread itself stays, but its comment no longer claims the export joins it.

The fragments do the same thing. There, I switch from ActivityCompat.requestPermissions(requireActivity(), …) to the fragment's own requestPermissions. I expect that is needed so the result reaches the fragment's onRequestPermissionsResult and not only the host activity's, though I should confirm how the hosts forward results.

The position is read later than before, so if the list refreshes while the dialog is open, the stored index could point at a different item. That risk existed before too, but the gap is now longer. Tests should check four things: with permission granted, a tap shows the reminder for the right item; with permission missing, nothing is exported until the grant arrives; after a grant, the dialog opens with the stored position; a denial or an empty result produces no export.